The download list screen still builds its playback notification with the old description provider type, while the player now exposes a `descriptionProvider` field typed as the artwork provider. The screen needs to use the current provider so audio playback from downloads still compiles and shows the notification with title, text and artwork.

Right now `DownloadListFragment`, on the first audio playback (when `currentManager` is null), creates a `MediaDescriptionProvider` for the controller and stores it in `controller.descriptionProvider` before it sets up the event listener, action handler and `CustomActionReceiver`. On `PlayerImpl`, `descriptionProvider` is now a `@JvmField` of type `NotificationArtworkProvider?`, documented as supplying the notification's title, text and artwork. Assigning a `MediaDescriptionProvider` to that field no longer type-checks, so the fragment must build a `NotificationArtworkProvider` from the controller instead.

This is a type swap: the import and the local declaration change, and the constructor call stays the same shape. I am assuming `NotificationArtworkProvider` takes the controller the way the old class did; that still needs a look. Other screens that start audio playback probably assign this field too and should get the same change. A test should check that after first playback `controller.descriptionProvider` is a non-null `NotificationArtworkProvider`, and that later calls only reattach the player without replacing it.